Several tests pull the events a list shows by looping over its adapter and filtering out non-Event items (the list's header and footer). Each test copies this loop. It should be shared in one place so every test reads a list's events the same way.

In ServiceTest, records() gets the ServiceOrderFragment tagged with event_records_fragment. It then walks f.listView's ListAdapter by index, skips items that are not Event, and returns the one titled "厨房水龙头一直滴水". CenterTest has nearly the same loop for collecting order ids. OrderTest already has a helper, shown, that does this filtering, but it takes a ServiceOrderFragment. I'll change it to take a ListView so callers can hand it any list. Then ServiceTest and CenterTest can call OrderTest.shown(f.listView) and drop their ListAdapter imports, and the existing OrderTest callers switch to passing f.listView.

In records() I still need a guard. The old loop tolerated a null fragment or a null listView by treating the adapter as null, so I return null early in either case. The helper already handles a null adapter by producing an empty list. The behaviour should stay the same: records() returns the matching event or null, and CenterTest gets the same ids in the same order. The existing tests that use these paths should pass unchanged.